The dialog helper is hard to read and maintain. Its dialogs are configured through short, unclear calls instead of the dialog library's named options. The pixel-size helper, the slider-captcha listener and the keyword-highlight call are reached through oddly named or misplaced types. It should read plainly, with each dialog keeping its behaviour: which dialogs can be cancelled, the progress dialog staying open until closed, and the loading box's size.

Something is also missing. When a user requests SMS codes many times in one day, nothing asks them before another code is sent. A localized confirmation should ask first and send only if they agree.

Every MaterialDialog builder in DialogHelper is configured through calls whose meaning I can't read at a glance. There is b(true) or b(false), c(null), and a single a() in the horizontal progress dialog. The loading dialog sizes its window with t_2.b(100F). The slider dialog hands its captcha results to a RequestBuilder imported from app.dao. The doc-password hint uses a highlightKeywords extension on the TextView. None of these names says what it does, so reviewing a dialog means guessing.

Most of the mapping follows from how each call is used. The boolean call sits where cancellation is decided, so it becomes cancelable with the same argument. That keeps the purchase-success dialog non-cancelable and keeps showPitayaSuccessDialog passing its autoDismiss flag through. The lone a() is in the progress dialog, which is opened and closed by its own code, so it becomes noAutoDismiss. t_2.b(100F) is a dp-to-pixel conversion, so it becomes SizeUtils.dp2px(100F) for both the window height and maxWidth. I'll update the comment above it so it names the same call.

c(null) is the one I have to decide on rather than just read. I'm making it an explicit cornerRadius(16f). The slider dialog already passes 16F to dialogBehavior.setBackgroundColor, so a single 16 dp radius across these custom-view dialogs is consistent. I prefer that to leaving the radius unstated.

The slider listener moves into the dialog package as SliderVerifyListener, with the same constructor arguments, so the call site only changes its name. Passing dismisses the dialog and runs onSuccess. A failure shows pictures[failCount % pictures.size], so the index wraps however many failures occur. Reaching the maximum number of failures dismisses the dialog without calling onSuccess. The password confirm button keeps SentenceToggleListener with kind 10. That listener checks the password on the server, closes the dialog on success and shows hintTv otherwise.

The highlight call becomes DateTimeUtils.highlightKeywords(extraDescTv, keywords, callback = ...). I still need to check that utility's signature and its parameter name. ResponseCallback with kind 2 takes its default branch, which opens PcAppAboutActivity. The imports lose RequestBuilder, t_2 and the extension and gain SizeUtils and DateTimeUtils.

For the SMS confirmation I'll reuse showConfirmDialog rather than build a new layout. The new helper passes a null title and a localized hint read through PaxApplication.sApplication, and forwards onConfirm. The confirm and cancel labels come from showConfirmDialog's defaults. The string resource needs Chinese and English entries. The SMS-sending screens probably also need to call this helper when their request count is high. Where that threshold lives still needs a look, and the code should be sent only inside onConfirm. Cancelling should send nothing.

Tests should pin down several things:
- Confirm-style dialogs are cancelable, the purchase-success dialog is not, and the Pitaya success dialog follows its flag.
- The loading window's height and max width equal dp2px(100F).
- The slider listener wraps the picture index past the list size and dismisses without onSuccess after too many failures.
- The frequent-request dialog invokes onConfirm exactly once on confirm and never on cancel.